Poster and logo images in the card UI are wired to image types that do not match what Coil's SubcomposeAsyncImage actually hands to its loading, success and error slots. The slot bodies expect their own scope and state classes, so the image code cannot work against the Coil library the app depends on: either it does not build, or a slot fails when Coil invokes it. The cards need their loading, success and error content to accept Coil's real scope and painter state types, so artwork, placeholders and error fallbacks render correctly again.

ComposeSlot is a single Function4 that switches on a case index to run one of several composable slot bodies. Case 0 draws shadowed text and is unrelated to images. Cases 1 through 6 and the default case are all lambdas for SubcomposeAsyncImage. Each one casts its first argument to a scope type and its second to a state type, takes the composer and an int flags value, and null-checks the receiver with Intrinsics.o using the "$this$SubcomposeAsyncImage" label. Right now those casts target SubcomposeImageScope, ImageState, ErrorState and ImageResult. Those are the app's own names, not Coil's.

The problem is a type mismatch with the library. Coil calls these slots with SubcomposeAsyncImageScope as the receiver and an AsyncImagePainter.State subtype as the argument. If the app-side types are not those exact classes, every cast in cases 1 to 6 and the default case would throw a ClassCastException the first time Coil renders a slot. More likely the code simply fails to resolve against the current dependency. The card code has a matching gap, because it builds its size from PixelSize where Coil expects Dimension.Pixels.

I plan to keep the dispatch structure exactly as it is and change only the types each branch casts to. The scope becomes SubcomposeAsyncImageScope in every image branch. For the state argument I follow what each branch already expects. The two error branches, case 2 and the default case, get AsyncImagePainter.State.Error. The success branch, case 5, gets AsyncImagePainter.State.Success. The branches that took the generic ImageState get the sealed parent AsyncImagePainter.State.

One alternative would be to cast everything to the parent State and check the variant at runtime. That would only push the type checks into each body. The narrow casts match the slot signatures Coil declares, so the error and success bodies can read their own fields directly. Using the parent type in the generic branches is safe, because any Loading, Success or Error instance passes that cast. I am also adding an AnimatedContentScope import, which is probably needed by other code in the same file; I still need to check where it is used.

Edge cases come from the casts themselves. If a branch is attached to the wrong slot, for example the success lambda ends up on the error parameter, the narrow cast will throw at runtime instead of failing quietly. So I need to check that each case index is wired to the matching loading, success or error parameter. The null check on the receiver stays in place, so a missing scope still fails loudly. The local variable names such as imageState, errorState and imageResult can stay, since only their declared types change.

Other places have to move with this. MediaItemCard needs Dimension.Pixels for its ImageSize, plus the ImageRequest import. Any other file that still refers to the old scope or state classes probably needs the same treatment, and the old classes should go once nothing uses them. A test should render a card three ways: with an image URL that loads, with one that fails, and while it is still loading. Each case should assert that the matching slot runs without a cast error, that the success branch receives a State.Success, and that the error branches receive a State.Error.